The scanner screen drives its QR code view through calls whose names are a single letter (d, e, l, and an overloaded b, with and without an argument). Nobody reading the lifecycle code can tell which call starts the camera, which stops it, which schedules the next scan or which shows the scan frame. The screen's getPresenter is also declared to return a bare Object even though it always hands back the activity itself. I want the scanner code to read plainly and declare honest types, with its behaviour unchanged, so it can be maintained safely alongside the other screens.

Today ScannerActivity calls mQRCodeView.d() and then b(100) in onStart, before it reloads the scan sound. onDestroy calls l() before presenter.detachView() and soundPool.release(). onStop calls e() and then hideLoading(). onActivityResult calls b() with no argument. onRestart calls b(200) and then b(). restartScanDelay uses b(200), and a decode that fails validation shows a toast and calls b(1000). The behaviour is fine, but the names hide it. From where each call sits, d and e are clearly the camera start and stop, l is the view's teardown, b(int) schedules the next spot after a delay, and b() brings back the scan rectangle. I want to call the view's descriptive methods: startCamera, stopCamera, onDestroy, startSpotDelay and showScanRect.

The trap is the overload. b(int) and b() are different operations, so I have to map each call by its arity and not by its name. The bare b() in onActivityResult and onRestart becomes showScanRect. Every b with a delay becomes startSpotDelay with the same delay: 100, 200 or 1000. Order matters as well. The camera has to start before the spot delay. The view's own onDestroy has to run before detachView and before the sound pool is released. I will keep every call in its present position and only change the name.

For getPresenter, the method returns this.getActivity(), which is typed ScannerActivity, so I can narrow the declared return type from Object to ScannerActivity as a covariant override. That only compiles if the base declaration is Object or a compatible supertype, and I still need to check the base class and the contract interface. The other activities get the same narrowing. SearchActivity's getSelf is probably being folded into getPresenter, and its callers in SearchPresenter need to be updated along with it.

A test should use a mocked QRCodeView and check the call order in each lifecycle step. On start it expects startCamera and then startSpotDelay(100). After a restart it expects startSpotDelay(200) and then showScanRect. On stop it expects stopCamera, and on destroy it expects the view's onDestroy to come before detachView. It should also check that an invalid barcode leads to startSpotDelay(1000) and that restartScanDelay passes 200.